The view models still extend the project's own BaseViewModel and take viewModelScope from the custom viewmodel package. They should sit directly on the standard AndroidX lifecycle ViewModel and its viewModelScope, so that scoping, cancellation and Hilt integration follow the framework's usual behaviour.

AddCommunityViewModel extends BaseViewModel and imports viewModelScope from the viewmodel package. Many sibling view models do the same. Some of them are annotated @HiltViewModel, and those are easier to reason about on the plain AndroidX type. I am moving this class to androidx.lifecycle.ViewModel and its viewModelScope extension. I am not adjusting the custom base, because a single standard parent is simpler than keeping a parallel one. The scope is still referenced as viewModelScope, so calls such as launchIn(viewModelScope) should compile without edits.

I still need to check whether BaseViewModel supplies anything this class uses, such as helpers, an onCleared override or a different dispatcher for its scope. If it does, that behaviour has to move into the class or be dropped on purpose. The other view models need the same swap, plus some import fixes for AuthRepository and StringUtils. A test should confirm that coroutines launched in viewModelScope are cancelled when the view model is cleared.